Scheduled reports that contain an interactive chart (an `<ichart>` element) do not publish properly. These charts are drawn in the browser by script, but a PDF target and an email target cannot run script, so the chart is probably missing or broken in both. When a report with an interactive chart is published to PDF or sent by email, the chart should appear as a static image: embedded in the PDF page, and inline in the mail body. Every delivery of the run should complete. Recipients of scheduled reports should see the same charts that users see on screen.

An `<ichart>` renders into HTML that loads the Highcharts scripts and calls `.highcharts(` on a container. That works in a browser, but the publisher's outputs are different. The PDF renderer lays out static HTML, and mail clients do not run script either. A scheduled report with an interactive chart therefore probably delivers an empty area where the chart should be. The fix belongs in the publishing path: when the output is not a live page, it should export each interactive chart to a PNG and reference the image.

I could swap each `<ichart>` for one of the server-drawn chart types during publishing. I would rather keep the Highcharts options exactly as the page draws them and export those through the bundled headless exporter under WEB-INF/bin/highcharts-export. That way the image matches what users see. The PDF renderer already fetches chart images over HTTP from servlet/DisplayChart, which serves files from the temp directory. If the exported PNGs are written to the temp directory too, the PDF side needs nothing new. For email, inline parts referenced as `cid:` images are the only reliable choice, because a mail client cannot reach the server.

Several things have to line up. DisplayChart has to serve these temp-directory PNGs without a login, because the renderer does not authenticate. The exporter binary has to be deployed and executable, and the Highcharts script files have to be present. A startup integration test can check both, plus the `image/png` content type of a fetched temp file. The chart style default `global.chart.style.lineWidth.default` is read when the options are built, so tests need to set it the way application.properties ships it. One report can also go to several targets with different intervals, so each target needs its own export rather than a shared one.

For the unit-level publisher test, I need the exporter laid out the way the build deploys it. That means a stub `phantomjs` script under the app home's bin directory that runs a Java class from WEB-INF/classes, with the test jars linked into lib. The install should be idempotent, so it returns early if the exporter is already there. Serving the images needs something listening on the configured port. A small `HttpServer` bound to loopback on an ephemeral port can answer `/surveyor/servlet/DisplayChart` by reading the `filename=` query from the temp directory. The test points `App.getConfig().setPort` at that server and restores the old port in a `finally` block, so later tests are not affected.

The test schedules one report with a two-series line `<ichart>` and two targets: a PDF with one interval and an email with a longer interval. It then runs `generateReport`. It should assert that every report event instance ends `completed`, and that the first page of the generated charts.pdf has a `PDImageXObject` among its XObjects. For the mail, it should check that the message arrives, that the body references `cid:image0`, and that the second body part decodes as an image 600 pixels wide. That pins down the export size used for mail.

Separately, a small function-level test should confirm that the live page still emits `.highcharts(` and the highcharts.js include in its head section. The same test should check that an `area-range` chart with one series is refused with "Chart type: area-range must have a multi-series input." so the validation on the interactive path is covered alongside the new publishing path.